The table-handling class for user rows still casts values it pulls out of maps, iterators and lists, even though those collections are now declared with generic types. Lookups into returnMap, rowPriorityMap, the grouped-row map and the key iterators all carry a redundant (RecordInfo), (List) or (String) cast, and the final rows.toArray() result is cast to Object[]. The compiler flags these as unnecessary, and they hide what the collections actually hold. I want these redundant casts gone so the code reads cleanly and compiles without the warnings. Behaviour must not change.

Right now the row-matching, priority-ordering and duplicate-grouping logic fetches entries with explicit casts. Examples are row = (RecordInfo) returnMap.get(...), key = (String) iterator.next(), subList = (List) m.get(key) and group = (List) groups.get(key). The method groupRowsByUser already returns Map<String, List>, so the collections these come from are probably declared with type parameters as well. If so, each cast repeats a type the compiler already knows. The same goes for casting rows.toArray() to Object[], since toArray() already returns Object[].

The fix is just to drop the casts where the declared type already matches. I'm not adding suppression annotations, and I'm not re-typing the collections, because the generic declarations are what make the casts pointless. One thing to check before each removal is that the collection or iterator really is parameterized. For example, the iterator over groups yields an Object key, which is fine because get takes Object, but groups itself must be a generic Map<..., List> for the assignment to group to compile. Where a collection is still raw, removing the cast would break the build, so I leave those spots alone. The later fallback, row = (RecordInfo) priorityRowsList.get(i), keeps its cast for now and needs its own look at how priorityRowsList is declared.

Related files get the same treatment in this pass. UploadListDialog drops casts on a toString() result and on DateFormat.parse, which returns Date. UserAssignListener drops an Integer cast on list elements. Elsewhere in this class, any collection declared raw should probably get type parameters eventually, but that is a separate step.

Nothing observable changes. Null checks like row == null and subList != null keep the same meaning, and a generic get returns null just as the cast version did. A test only needs to confirm that the handler's grouping, priority ordering and merge paths produce the same rows before and after, and that the class compiles cleanly.